The composables these restart lambdas call, such as ChangesList and DayBlock, now take their callback parameters as a different functional type. The restart lambdas still hand over the stored Kotlin Function objects, which no longer match those signatures. Restarted recomposition should keep calling the same screens with the same callbacks, so that clicks and navigation still reach their original handlers.

When Compose restarts a scope, PanelLambda's invoke sets bit 0 on the captured flags and runs them through updateChangedFlags. It then calls ChangesScreenKt.ChangesList or ScheduleComponents.DayBlock with the captured fields cast to their types, and nextStep goes in as a raw Function2. Probably the callee parameter types have moved away from Kotlin's FunctionN, so that argument no longer fits. The same mismatch shows up in ScreenContentLambda, ActionLambda, SettingsLambda and ItemScreen. I adapt each stored function with a method reference to its invoke, which wraps it in whatever interface the callee now expects and keeps the captured field types unchanged. The other route would be to change every captured field's type, and that would spread into every constructor site.

One edge case is that `::invoke` evaluates its receiver when the reference is built. A null nextStep would therefore throw at restart time rather than when the callback fires, so I still need to check whether any of these callbacks can be null. Each restart also builds a new wrapper, so child skipping that relies on equality may see a changed argument. A test should pin down that after a restart, invoking the passed callback reaches the original function with the same arguments.